Several Robolectric screen test classes each carry their own private copies of the same screen-driving helpers. These include opening a started activity, reading a row's text, pulling a list to reload, making a test picture, picking one from the gallery, tapping a menu row, and putting the device into touch mode. The copies have started to drift: the touch-mode setup is written two different ways, and start means different things in different classes. I want one shared set of helpers that every screen test uses, so a fix lands in one place and each test reads as a user story, not plumbing.

Today MsgCenterTest defines its own static helpers at the bottom of the class. start takes the next started intent from the source activity, checks its component class name, builds and sets up the activity, and idles the main looper. text renders a list row through the adapter and reads a TextView. pull feeds a down, move and up MotionEvent sequence to a MyListView and idles the looper. picture writes a small blue PNG to a temp file. pickPicture registers a RoboCursor and an input stream for a fake gallery URI, clicks buttonSelectPic then buttonPic, and feeds back a RESULT_OK intent. The test body also loops over lvMyOper by hand, casts each item to a Map, and compares its "tv" entry with the m_msg string before calling performItemClick. setUp enables touch mode through a bare new Instrumentation().

DoctorsTest and QuestionsTest hold near-duplicates. DoctorsTest has its own pull and touch-mode setup, and it uses ShadowInstrumentation.getInstrumentation() instead of a new Instrumentation. QuestionsTest has a start(type, intent) that really just opens an activity from an intent, plus its own picture-returning and cursor code. The same name means different things in different files. That is the real cost: a helper can be corrected in one class while its twin stays stale.

So I'm moving all of this into one package-private final class, Screens, in the same package, and statically importing from it. I'm splitting the two meanings of start. open(type, intent) builds, sets up and idles. start(from, type) asserts the next started intent and delegates to open. QuestionsTest then switches to open, and MsgCenterTest and DoctorsTest keep start with its current meaning.

The hand-written row lookup becomes a position helper, and clickRow sits on top of it. I type the lookup against AdapterView rather than ListView so grid menus (gvButton in DoctorsTest) work too. position returns -1 when no row matches. Whether clickRow should fail loudly in that case needs a decision when I write it: the old loop silently did nothing, and a silent no-op would hide a renamed menu string. Touch mode goes into a touchScreen helper so both classes share one call and one explanation of why it matters: outside touch mode a list keeps its pull header scrolled off the top.

For this file that means deleting the five trailing helpers. Besides the Screens helpers, MsgCenterTest calls TestUsers.login, QaApi.doctorMessage and buildActivity itself, so I keep android.content.Intent, android.net.Uri, Looper, ListView, ImageView, File, FileOutputStream, Robolectric, RuntimeEnvironment and the ShadowLooper family. I drop the imports only the helpers and the hand-written row loop used: Activity, Instrumentation, Bitmap, Color, SystemClock, MediaStore, MotionEvent, FileInputStream, Map, RoboCursor and ShadowContentResolver. I still need to check that every remaining import is used by the test bodies, and that the other test classes still compile against Screens and no longer declare clashing local helpers.

No new behaviour is under test, so the existing tests are the check. The message-center flow should still show "医生消息(1)" at row 1 after clicking the m_msg row. The pull-to-refresh and picture-submission tests in all three classes should still pass unchanged through the shared helpers.